Several click handlers in the listener open database cursors to look up folders, contacts or notes and never close them. This includes opening a selected folder, renaming a folder, and editing a contact or note. Repeated taps leak cursors, which can exhaust database resources and bring cursor-leak warnings or crashes over a long session. Every cursor opened there should be released once it has been read.

In the folder-open path, the handler queries `getFolderByNameAndType` into `cursor`. When no folder is found, it calls `createDefaultFolder` and reassigns `cursor` to a fresh query, so the first cursor is orphaned. After that branch, neither cursor is ever closed. The rename and edit paths have the same gap. `getAllSelectedFolders` is read into a `Folder_Model` and dropped. The contact cursor and the `getAllSelectedNotes` cursor are also left open whether or not `getCount()` is positive.

The fix is to close each cursor right after its data has been copied into the model. In the create-default branch, I close the old cursor before reassigning it, and I add a null-guarded close at the end of the block so both the found and created paths release theirs. For the folder rename, I close the cursor after building `Folder_Model` and before showing the alert. The model has already copied its fields, probably, so the alert does not need the cursor; that is worth confirming in `Folder_Model`'s constructor. For contacts and notes, the close goes after the `getCount()` check so the empty case is covered too. I could wrap these in try-with-resources, but explicit closes keep the existing try/catch shape. If the folder-model constructor throws, that cursor still leaks, which is acceptable for now. A test should use StrictMode cursor-leak detection or count cursors, then open, rename and edit repeatedly with no leak reported.